The courier server still reads the old environment field and calls the old account-store token getter, so it no longer fits the app's application class and shared account store. The test and pre-publish checks and the deprecated token lookup should keep their meaning after the rename, so that modules asking through the courier get correct answers.

AppCourierServer answers courier questions from other modules. isTestEvn compares CustomApplication.env with 2, and isPrePublishEvn compares it with 1. The deprecated getACToken calls AccountStore.getAcToken with the app context. The application class now keeps the environment in a static envType, documented as 0 production, 1 pre-publish and 2 test. The account store now exposes the access token through getAccessToken, which reads the "ac_token" preference and defaults to an empty string. The old names are the cause of the break.

I am only pointing the three methods at the new names. The codes stay the same, so 2 still means test, 1 means pre-publish, and anything else is neither. I am not adding aliases for the old names, because the library helpers already call getAccessToken. getACToken stays deprecated and keeps its signature for existing callers. Other users of env or getAcToken probably need the same rename, and I still need to search for them. A test should set envType to 1, 2 and 0 and check both environment flags, and should confirm that getACToken returns the stored access token, or an empty string when none is stored.